The Hilt base fragment for the scheme location update screen overrides methods with unclear single-letter names (A, B, H, d, i, o) and relies on types called l_2 and d1_2. None of these match the androidx Fragment or Hilt APIs, so it is unclear whether the framework ever calls the overrides. The context wrapping, view-model factory and one-time injection should hang off the standard lifecycle and Hilt entry points. Attaching, inflating, supplying a view-model factory and returning the context should all run through the real Fragment methods, with behaviour otherwise unchanged.

Today the class does the usual Hilt fragment work under names I can't map to anything real. A(Activity) sets the field b0 to true, checks that any existing wrapper belongs to the same activity, and then goes on to the wrapper setup. H(Bundle) clones the parent inflater around a new l_2. d() does double-checked creation of the FragmentComponentManager under a lock and returns its component. i() wraps the superclass factory through com.bumptech.glide.d_2.I. o() returns null while the base context is missing and contextChecked is false. B(Context) calls its super, then builds the wrapper and injects once. The intent is readable, but the entry points are not the ones androidx Fragment and Hilt define.

The cause is naming, not logic. The fragment lifecycle calls onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Hilt asks for generatedComponent(). Methods called A, H, d, i and o only take part if the supertypes happen to declare those same names, and nothing here shows that they do. Setting b0 directly in the activity attach is the telling part. It sets an inner flag by hand instead of calling the superclass, which bypasses whatever the parent attach does.

So I'll rename each override to its real counterpart. The activity variant will call super.onAttach(activity) in place of poking b0, which lets the framework set its own state. The wrapper field and the local in onAttach become plain ContextWrapper. Both wrapper sites, the one in onGetLayoutInflater and the one in initComponentManager, get their wrapper from FragmentComponentManager.createContextWrapper instead of constructing l_2 directly. That keeps the concrete wrapper type inside Hilt's manager, so the class only needs to know it is a ContextWrapper. I could keep the field typed as l_2 and only rename the methods, but that would leave an unclear type in the public surface.

Inside the class, every self-call has to follow the renames. initComponentManager reads super.getContext() for both the wrapper and the CollectionUtils.isContextFixDisabled check. The injection path casts generatedComponent() to SchemeLocationUpdateInjector. The inner call on the lazily built manager becomes generatedComponent() as well. The factory method returns ViewModelProvider.Factory and still passes the superclass factory through d_2.I. The activity check still calls FragmentComponentManager.b. Two sibling bases now use findActivity for that check while the canal pipes base still calls FragmentComponentManager.b, so whether this one should follow needs a look. The f_2 and d_2 helpers keep their unclear names for now.

There are edge cases I must keep intact. The getContext override now calls super.getContext(), not itself, so it doesn't recurse. It must still return null only when the base context is absent and contextChecked is false. Because initComponentManager calls getContext on super, not on this, it can't loop back into the override either. The injected flag must still limit injection to one run when both attach overloads fire. The repeated-attach check must still fail with the "Hilt Fragments should not be retained" message when the activity differs.

Other Hilt base fragments need the same treatment, including the canal pipes, talsabex log and torvevik bases, and PermissionRequestBaseFragment has to expose the standard methods for these overrides to compile. A test should attach the fragment through the normal lifecycle and assert that injection ran exactly once, with permissionPreferences set. It should check that getContext() returns a ContextWrapper and that the inflater's context is wrapped. Attaching a retained fragment to a second activity should throw. getContext() should be null before attach when the context fix is enabled.